The editor's tests cover only fragments of the workflow. They save a theme with only a text colour changed, they reopen a theme whose config.json is written by hand, and they check photo cropping on its own. None of them follows a user from the home screen who picks a photo, a font, a sparkle, a key design, a sound or a GIF background, saves, finds the theme in the created list and reopens it with every choice intact. A GIF background that fails to download is not covered either. The tests should cover both paths so that regressions in saving and reopening themes are caught.

Today the file has three tests around saving and editing. The save test opens the editor directly, picks a hue, taps Save, and checks four things: that the result screen is CreateThemeStartTestActivity, that config.json's text_color is the blue it picked, that the created list shows one theme named "My Theme 1", and that the result screen has a preview image. The edit test writes a config.json with only text_color, hint_color and textsize, opens it from the list, and checks the red colour plus a pager count of 5. The photo test calls PhotoBackgroundFragment's onActivityResult and checks DiyCrop.jpg and the bg_bitmap_tmp preference. None of them touches fonts, sparkles, key designs, sounds or GIF backgrounds, so none checks that those reach config.json and come back on reopen.

The hand-written config is the core weakness. It proves the editor can read three fields I chose. It does not prove the editor reads what it writes. I want a single test that builds a theme the way a user does and then reopens it. I'll open HomeActivity and follow the intent its DIY button starts, and reopen through its created-themes button and the grid. That way the extras the real screens pass are what the editor gets. The pager apparently now reaches index 6 for the sparkle page, so the old count of 5 looks stale anyway, probably. I'll check the pager adapter before relying on the indices.

To keep the long test readable, I'll add small helpers. One opens the editor from home. One turns the pager to an index and returns the fragment of a given class. One waits for a RecyclerView cell to exist. One taps Save, waits for config.json and the result screen, asserts the result is CreateThemeStartTestActivity, and returns the parsed JSON. One opens a theme from the list. The pickers need the content server, so the test calls TestServer.start(app). Key design previews go through Picasso, which on a device gets its context from the manifest's PicassoProvider. I'll set that provider up in Robolectric so Picasso behaves as it does on a device, instead of changing production code. The tap timing guard (taps within 400 ms of start count as repeats) still needs the clock advanced before the first interactions.

The assertions should pin the round trip. In the saved JSON, font_path should be the full font folder path to Mono.ttf and sound_path should be "Default". The saved DiyPreview.jpg should decode to a red pixel, showing the cropped photo really became the background. A second theme with the first GIF should save a gif_bg_image ending in Aurora.gif. The list should then hold two themes, the second with a preview file and a backgroundPath ending DiyPreview.gif. Reopening the first should give a non-default typeface and restore the font, sparkle and sound temp preferences. Its backgroundPath should be the saved jpg, the key bitmap should be 24 wide, and spaceKeyPath should point into the theme's Key folder. An edit to blue, saved and reopened, should show blue.

The edge case is a GIF that the server lists but cannot serve. I'll copy the default Animated data into a TemporaryFolder and start a server on that copy. After the background page has its cells, I'll delete the files, then tap the first GIF. The loading dialog must close, and the theme must still save, with gif_bg_image empty. Copying matters so the deletion never touches the shared default data. I'll stop the server in a finally block so a failure doesn't leak it into other tests.

The three older tests are subsumed, so they go, and the now unused assertNotNull and FileWriter imports go with them. The new imports cover SharedPreferences, BitmapFactory, Typeface, ListView, LinearLayout, RecyclerView, PicassoProvider, TemporaryFolder, Files, ContentServer and the fragment classes.